Screens across the app convert dp to pixels and colour highlighted words in text through MapUtils, a map-named utility that has nothing to do with these jobs. Its dp conversion also needs an Activity passed in, which a fragment or dialog cannot always supply. These helpers should come from the app's general utilities instead, with the same spacing, dialog sizes and highlight colours as today.

In this fragment the tutor list gets a 12dp bottom gap via MapUtils.dpToPx(getActivity(), 12.0F). The red-packet upgrade dialog builds its text with MapUtils.highlight, which takes the VIP or non-VIP string, R.color.yc_blue5 and the phrases to colour. The same two calls appear in the VIP service page, the goal-setting dialog's 304dp width, the payment reward, red-packet reward, theme info and gift box dialogs, and the tutor home and VIP adapters. So I'm moving every call site at once to AppUtils.dpToPx, which takes only the dp value, and AppUtils.spanWithColorResource. A dp helper that needs no Activity probably avoids trouble when getActivity() returns null during a detach. That is better than keeping thin wrappers in MapUtils. This file may still use MapUtils for other things, so I'll check before dropping that import; DialogGiftBox keeps it for the same reason.

The replacement span helper has to match highlight's behaviour exactly. That covers both call forms, a String[] and plain varargs. It also covers a phrase that is the whole string, as in the theme heading, and two phrases in one text, as in the gift box's skill name and "[Lv…]" tag. It should not crash on a null or missing phrase. Tests should check that the coloured span ranges and colour match the old output for these cases, and that dpToPx(12.0F) and dpToPx(304.0F) give the same pixels as before.